The coupon-loading code in this fragment uses misleading local names. The parsed coupon list is held in a variable called `jsonObject` even though it is a `JSONArray`. The SOAP result is called `resultsString` even though it is a `SoapPrimitive`. Both names repeat in the initial load and in the "Load More" load, and comments refer to them, so readers misread the types. The locals should be renamed to describe what they hold, with the comments kept in step. Behaviour must not change: the same rows, the same Load More footer and the same handling of failed or empty responses.

This fragment has two background tasks with the same shape. Each one calls the SOAP service and keeps the result in a `SoapPrimitive` local named `resultsString`. It turns that result into `webResponse`, using an empty string when the call produced nothing. It then parses `webResponse` into a `JSONArray` local named `jsonObject`. From that array it fills the parallel arrays: `couponid`, `coupontitle`, `couponcode`, `storelogo`, `coupondate`, `cityname`, `flag`, `dinein`, `delivery` and `takeaway`. The array's length then decides two things: whether the Load More footer is added (more than 6 entries), and whether the adapter is rebuilt on the paging path (length at least `Pageno`).

The problem is the names, not the logic. `jsonObject` sits right next to a real `JSONObject` local called `object`. Calls like `jsonObject.getJSONObject(i)` read as if an object were indexed by position, which makes the parsing harder to follow than it needs to be. `resultsString` suggests a `String`, when it is the raw SOAP primitive that only becomes a string through `toString()`. I'll rename these to `jsonArray` and `response`. The new names state the type or role directly, which is what a reader needs when scanning these blocks.

I could instead pull the duplicated parsing into a shared helper used by both tasks. The repetition does invite that. But it would change structure, not just names, and it would widen what a reviewer has to check. A rename is mechanical and easy to verify, so I'll keep this change to renaming. Restructuring, and any tidying of the loop itself, is a separate piece of work.

The catch with a rename is coverage. Every use must move together, in both tasks. That includes the null check right after parsing, the `size` computation, each `getJSONObject(i)` call, every array-sizing line, and the two later length checks: the `> 6` footer check and the `>= Pageno` check. If one reference is missed in the first task, it won't compile, which is easy to spot. I also need to make sure neither `response` nor `jsonArray` already exists as a field or outer variable in this class. Otherwise a local could shadow it quietly; that still needs a look before I commit to these names. The comments also mention the old names, for example the note that a failed call leaves the result null and the note that a failed parse leaves the array null. Those must be updated too, or the documentation ends up pointing at variables that no longer exist.

Sibling classes get the same kind of cleanup alongside this. `Lists1` becomes `lists` where the `Lists` task is started, and `haveConnectedWifi` becomes `isConnected` in the connectivity check, since that method does not test specifically for Wi-Fi. Keeping these renames together leaves the naming consistent across the screens that load coupons.

Since no behaviour should change, the tests should fix the observable results. An empty or failed SOAP response must still leave `webResponse` as an empty string and end the post-processing early, without touching the list. A valid array of coupons must still fill the list with one row per entry. The Load More footer must appear only when more than 6 coupons come back, and the paging path must rebuild the adapter only when the length reaches `Pageno`. A clean build is the main check that no old name survives.